The loader that serves video thumbnails for MediaStore URIs is written against interfaces and helpers with unclear short names (m_2, n_2, q_2, j_2, y_2, d2.e_2 and similar). Nobody can tell from reading it which Glide contract it implements, which option it checks or which fetcher it returns, and it doesn't match how Glide's public loader API is normally used. It should be expressed in terms of Glide's published model-loader types and helpers, so that it is readable and plugs in like any other Glide loader. Its behaviour should stay exactly as it is today.

Today `VideoUriLoader` implements `m_2<Uri, InputStream>`. Its method `a` returns a new `m_2.a_2` only when two checks both pass: `j_2.e(width, height)` and `isThumbnailRequest(options)`. The result pairs a `y2.d_2(uri)` key with a fetcher from `e2.b_2.c(context, uri, new e2.b_2.b_3(...))`. Otherwise `a` returns null. Method `b` accepts a URI when `j_2.d(uri)` holds and its path segments contain "video". `isThumbnailRequest` reads option `y_2.d` and passes only a non-null value equal to exactly -1. The factory's `b(q_2)` just returns a new loader. From their arity and use, these map onto Glide's `ModelLoader.buildLoadData`/`handles`, `LoadData`, `ObjectKey`, `MediaStoreUtil.isThumbnailSize`/`isMediaStoreUri` and `VideoDecoder.TARGET_FRAME`. The fetcher built with the `b_3` query probably corresponds to `ThumbFetcher.buildVideoFetcher`, which sets up the video-thumbnail query itself.

I'll rewrite the class directly against those public types, one call for one call. The alternative would be to keep the local types and bridge them to Glide with adapters. That keeps two vocabularies alive and leaves the unclear names in place, so I'm not taking it. Moving to `ModelLoaderFactory` also means the factory has to implement `teardown()`. It holds only a `Context` and creates no resources, so an empty body is correct.

The conditions must survive exactly. Both checks in `buildLoadData` must still be required, and `isThumbnailRequest` must still null-check before comparing, because `val == -1` unboxes the `Long`. A missing option or any value other than -1 must still give null. The "video" path-segment test is the only thing separating this loader's `handles` from that of `ImageUriLoader`, which uses the negated test. So `ImageUriLoader` gets the same treatment in step, using `buildImageFetcher`, and `HttpUrlLoader` moves onto `ModelCache`, `GlideUrl` and `Option` too. Wherever these factories are registered with Glide probably needs a look, since the method and type names it relies on change.

Tests should pin down that `handles` is true for a MediaStore URI with a "video" segment and false without one. `buildLoadData` should return null when the size fails the thumbnail check, when `TARGET_FRAME` is absent, and when it holds any value other than -1. When everything passes, it should return load data keyed by `ObjectKey(uri)`. The factory should return a fresh `VideoUriLoader` for the same context, and `teardown` should be a no-op.